The test suite covers little beyond a single launch test. I want tests for the home screen, the drawer screens, refresh, server errors and ads, so that regressions in the app's main flows get caught. Each test should not have to repeat the same launch-and-navigate setup.

The shared test base currently offers `launch()`, `waitUntil`, and `settleDrawer`, which lets the drawer's slide run until it is open or closed. The existing launch test waits on a table count to know that the download is done. That works for one test. Many new tests, though, need the same two starting points. The first is a launched MainActivity whose initial download has finished. The second is a tap on one drawer row. I will add `launchAndDownload`, which waits until `progressDialog` stops showing. That wait is more general than a row count, and it also holds when the server is unreachable and nothing gets stored.

I will also add `tapDrawerRow`. It clicks the home menu item, settles the drawer open, clicks the row view by id, and then settles it closed. The closing wait matters, because the fragment swap probably happens as the drawer closes. Tests should then check that content_frame holds the expected fragment.